The app's widgets feature exists, but the start never installs it, so none of its definitions are available: not the widget collection configuration cache, the recipe and override, the item provider and resolver, or the per-kind widget initializers. The widgets module needs to be installed with the other feature modules so the widget screens can resolve what they depend on.

FeatureAssemblies.all is the list of feature modules that the start installs after ToolkitAssembly. Today it lists CoreAssembly, LayoutDataLocalStorageAssembly, RootViewAssembly, TabBarAssembly, NavigationAssembly and the rest, but it has no widgets assembly. So none of the widget definitions get registered. That includes the configuration cache that reads "widget_collection_config" from the "ConfigurationLocalStorage" storage, WidgetRecipe, WidgetRecipeOverride, WidgetItemProvider, WidgetItemResolver, and the factories that build each kind's initializer. I add an import of com.allevan.lorroren.widgets.WidgetsAssembly and put WidgetsAssembly() in the second row, right after ColorAssembly().

Position probably matters. The cache's factory looks up a LocalStorage by name, and the recipe and provider look up the cache, so those lookups have to resolve when the definitions are used. Placing the entry after LayoutDataLocalStorageAssembly and CoreAssembly seems the safer choice, though whether install order affects lookup at all still needs a look. A test should check two things: that all contains a WidgetsAssembly, and that once everything is installed, both WidgetCollectionConfigurationCache and WidgetRecipe can be retrieved without error.